In video merge, when the first video is longer than the second, its sound plays on past the point where the shorter video stops. The merged file should end with the shorter input, picture and sound alike, and carry a single audio track, so the output is not padded with trailing audio.

The merge step formats the "video_merge_script_2" script with the source path, second path, target height and temp output path. Separately it computes duration as the minimum of the two inputs' durations, but only uses that for progress reporting. The comment says the output ends with the shorter input, which probably holds for the stacked picture. The first video's audio is not cut, though, so the file runs as long as its sound. The fix is to pass the computed duration into the script as a fifth argument so the script can limit the output length. That means computing duration before building the command.

The script resource itself still needs a look and a change so that it consumes the new placeholder, likely as an output duration limit. Otherwise the extra format argument is ignored. The test should make the first input longer, 3 s with sound, and the second 2 s without sound. It should then check that the output lasts about 2 s and has exactly one audio stream.